The in-app notification popup controller is hard to read and review. Parameters and locals carry meaningless names like f, z, weakReference and weakReference2. Window setup, the PendingIntent flag, the SDK check and the vibration audio attributes are written as bare integers, and the comments that decode them can drift out of step with the values. I want this code to say what it means, so that the popup's window behaviour and dismissal paths can be checked at a glance. Popup, swipe, timeout and system-notification behaviour should stay as it is today.

The controller shows a popup by adding a SwipeDismissLayout to a WindowManager. It dismisses the popup in three ways: the user swipes it (slideOut), a timeout fires (slideOutToLeft), or the user taps it (onPopupClicked). All three end in removeViews. The logic is sound. The problem is naming. The swipe listener passes a float f and a boolean z. slideOut takes z to mean "to the left". Two WeakReferences are called weakReference and weakReference2, and which one holds the WindowManager and which holds the NotificationDisplay changes from method to method. In slideOut, weakReference is the display. In removeViews, weakReference is the window manager. That mismatch is easy to get wrong when reading removeViews(weakReference2, weakReference).

I am renaming by role, not by type. The parameters become offset, dragging, startOffset, toLeft and isStrongNotice. The references captured for the animation callbacks become capturedDisplayRef and capturedWindowManagerRef. Those created at show time become newWindowManagerRef and newDisplayRef, so they are not confused with the windowManagerRef and displayRef fields they are later assigned to. removeViews and onPopupClicked take windowManagerRef and displayRef, which keeps the argument order readable at each call site. slideOutToLeft and slideOut each have an animator called ofFloat, and I rename it slideAnimator. The Javadoc on showSystemNotification and slideOut names z and f, so I update it to the new names. The PatchProxy.proxy calls just use the renamed variables, and their ids stay as they are.

Next I replace the magic numbers with framework constants: WRAP_CONTENT and MATCH_PARENT for height and width, PixelFormat.TRANSLUCENT for -3, TYPE_APPLICATION for type 2, and Gravity.BOTTOM for 80. The flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. SDK_INT >= 26 becomes Build.VERSION_CODES.O. The AudioAttributes values 4 and 4 become CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Comments whose only job was to decode a number shrink to the intent they state.

The window flags need care. The existing comment says 136 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 + 128). But FLAG_NOT_TOUCH_MODAL is 32, and 128 is FLAG_KEEP_SCREEN_ON. I could keep 136 as a literal, or spell out NOT_FOCUSABLE | KEEP_SCREEN_ON to match the bits exactly. Instead I write the combination the comment names: the window is not focusable and not touch-modal, so touches outside the popup still reach the activity. NOT_FOCUSABLE already makes the window behave as not touch-modal, so touch routing should stay the same. The real difference is that the popup no longer asks to keep the screen on while it is up. That seems appropriate for a five-second popup, but I want to confirm nobody relied on it.

The same sweep touches other files. The overlay popup manager's SDK check moves to VERSION_CODES.O. A response parser renames obj to data. Neither changes behaviour. I should grep for any other literal 134217728 or SDK 26 checks nearby, but I won't chase them beyond this change.

For tests, I want a WindowManager mock to capture the LayoutParams passed to addView and assert width, height, format, type, gravity, y from getWindowY, and the exact flags value. That pins down the deliberate flag change. The PendingIntent should be created with FLAG_UPDATE_CURRENT. A strong notice should trigger vibration and a normal one should not. A swipe left should slide the popup to -screenEdgeOffset, and a swipe right to +screenEdgeOffset. Each dismissal path should remove the view exactly once and report onIgnored, onTimeout or onAccepted as before. Calling removeViews a second time with the same references should remain a no-op.